Several Robolectric test classes against the stub server each carry their own copy of a loop that pumps the main looper until some condition holds. The copies differ in name and in round limit, and none of them reports when the condition never comes, so a test can carry on silently after a timeout. The tests should share one helper, and there should be a way to fail the test outright on timeout.

Right now BackgroundServicesTest, PaymentHistoryAndMessagesTest, AndroidAutoTest, MapScreenTest and MapJobsTest each define a private or protected loop. It calls ShadowLooper.idleMainLooper for 50 ms, then sleeps 20 ms, and repeats until the lambda is true or a round cap runs out. Most copies hard-code 200 rounds. MapScreenTest's takes a rounds parameter, and MapJobsTest names its copy idle(until). Every copy returns Unit, so a timeout is never noticed.

All of these classes extend StubServerTest, so I'll move one protected idleUntil(rounds, done) there. It takes a higher default of 300, since Room work can also be in flight, and it returns whether done() came true. Next to it goes a waitFor that asserts on that result. Keeping idleUntil non-failing keeps current callers working. I'll drop each local copy and its now-unused TimeUnit and ShadowLooper imports, and rename MapJobsTest's idle calls to idleUntil. A check should confirm the existing tests still pass unchanged on the shared helper.